In the setup wizard's settings dialog, the notification button and the metric-units preset only respond when the device is offline. With a network connection, tapping them does nothing, so most users can never turn on weather notices or pick metric units there. Every tap should work whatever the connection, and only rapid repeated taps should be ignored so the action does not fire twice.

Both branches of onClick are wrapped in a negated NetworkUtils.isConnected() check. Connectivity has nothing to do with these actions. In mode 0 the listener detaches the dialog's settings listeners with onPause and, if "noti.weather?" (default true) is set and the permission is not yet held, requests POST_NOTIFICATIONS with code 102. The default branch applies the metric preset, starting with UnitSettings.setCelsius(true). The intent was clearly a click guard. LocationItemClickListener had the same mistake with isNetworkAvailable, and it is getting NetworkUtils.isFastClick() there too. So I use isFastClick here rather than flipping the connectivity condition, which would just swap one wrong gate for another. isFastClick probably keeps a last-click timestamp, so it should run once per click. Each branch calls it exactly once.

In the same pass, I read the "noti.weather?" preference through AppContextHolder.getPreferences() instead of PreferenceStore.getPreferences(), with the same key and the same true default. This matches the switch items, the worker and the alert settings, which all move to that accessor. Whether PreferenceStore still has other callers needs a look before anything is done with it. A test should check that one tap with the network up applies the metric preset or starts the permission request, that two taps in quick succession act only once, and that a missing "noti.weather?" still counts as enabled.